Colour lookups across the view code go through an alias called ContextColors. In some files it is ContextCompat imported under another name. In others it is imported from app-local packages such as app.colors or app.resources. A reader cannot tell whether ContextColors is our own helper with its own behaviour or just the AndroidX compat class. Every place that resolves a colour or colour state list from a resource id should name the AndroidX compat API directly, so the intent is obvious and everything uses one source. Colours on screen must not change.

In this extensions file, ContextCompat is imported under the alias ContextColors. That alias is then used everywhere a colour is resolved: setBackgroundByState picks whiteA or grayB, setTextColorRes resolves a @ColorRes before calling setTextColor, setTintColor sets both backgroundTintList and supportBackgroundTintList, and the ViewUtils helper calls getColorStateList when the theme attribute resolves to a non-zero resourceId. The alias hides nothing functional. It only looks like a custom class, and other files import a ContextColors from app.colors or app.resources, which makes it ambiguous which one a call site actually uses.

The smallest clear fix is to import ContextCompat under its real name and rename every call site. I could instead keep one alias and make it consistent everywhere, but that keeps the indirection that causes the confusion. For the extensions file and the adapter, which already alias ContextCompat, the change is purely textual. For files that import app.colors.ContextColors or app.resources.ContextColors, I am assuming those helpers only offer getColor with the same contract. I still need to check those classes for any extra behaviour, such as theme handling or fallbacks, before replacing them. I also need to search for other users and decide whether the helpers can go. The Java SnackbarHelper passes a raw int id, which works the same with ContextCompat.getColor. An unrelated import alias, SemanticsPropertyReceiver as EventData, is dropped in the dispatcher file, so I need to confirm nothing there still refers to EventData.

Tests should check that setBackgroundByState, setTextColorRes and setTintColor produce the same resolved colours as before. They should also check that the theme-attribute path still falls back to ColorStateList.valueOf(value.data) when resourceId is 0.